The analytics repository type still carries the old Zinio brand name, `analytics.ZinioAnalyticsRepository`, while the app, its packages and its field names all say Calnovo. The type should be named for Calnovo everywhere it is used, including AccountInteractor, so the codebase reads consistently.

Right now AccountInteractor takes its analytics dependency as `calnovoAnalyticsRepository`, but the declared type is `analytics.ZinioAnalyticsRepository`. That old name is the mismatch. The type itself is being renamed to `CalnovoAnalyticsRepository` in the `analytics` package. Once that happens, every constructor that injects it has to point at the new name or it won't compile. That covers the sharing repositories, SharingRepositoryInteractor, the Auth0, Facebook and reader-clause presenters, LegacySignInInteractor, Auth0LoginInteractor and the PdfReaderPresenterImpl_Factory. This file uses a fully qualified reference rather than an import, so I only change the parameter type. The field name already says calnovo and stays as it is.

I could leave a typealias for the old name so fewer places change. I'd rather not, because the stale brand would stay around indefinitely. The Dagger bindings and any remaining references elsewhere probably need the same rename, and I should check them. A successful build and the existing injection graph are the real test. Behaviour does not change.